The Robolectric test base class for the app's screens cannot yet support tests that check what the week plan shows. After a lesson is added or changed on another screen and the test returns to the main screen, the day lists still show the old data. No test helper reads back a day's rows. The test output is also cluttered with leak warnings about cursors that the screens keep open on purpose. The goal is end-to-end lesson tests that can add or edit a lesson, go back, and assert the exact rows shown for a given weekday, with quiet output.

Right now the shared test base starts the main activity through an ActivityController. After another screen finishes, backToMain drives that controller through restart, start and resume, then idles the looper. On a device, restarting an activity also requeries its managed cursors, so the plan lists pick up new rows. Robolectric's shadow only keeps those cursors in a list and never requeries them. So after adding a lesson in ModuleManager, the main screen's adapters still hold the stale result. That is why a test like addLessonFromMainScreen cannot see its new lesson.

I'll requery each cursor from shadowOf(mainController.get()).getManagedCursors() inside backToMain, after resume and before idle, so the lists rebind on the next looper pass. The other options are worse. Closing and rebuilding the activity would throw away the state the tests want to keep, such as the selected day pager. Changing the app code just to suit the test runner is not justified, because the app depends on real Android behaviour. I'll note the reason in the method's comment so nobody removes the loop later.

The screens leave managed cursors open, which is normal for managed cursors, so CloseGuard reports leaks. A @Before hook that calls CloseGuard.setEnabled(false) keeps the logs readable. The catch is that it also hides a real leak anywhere else. I accept that for UI tests; ModuleDBAdapterTest closes its own cursors explicitly.

To read the plan, I'll add a rows(main, day) helper. It sets the day pager to that day without animation, idles, and gets the list through StartApp.dayList. It then asks the adapter for each view and joins name, docent/room and time with " | ". Building views straight from the adapter avoids depending on how the ListView lays out its children off-screen. The tests should pin exact strings, for example that Tuesday shows only "Physics | Dr. Bohr, H 1 | 08:15 - 09:45" after saving through the editor. That way a failed requery or a wrong day index shows up as a clear mismatch.